CoachmarkTestScreen renders the coachmark pager with its own names for the texts: portraitArrowDirection for the title the arrow points at and portraitMainText for the text under it, plus an enabled switch. The existing CoachmarkPager does not accept these, so the screen cannot use it. The screen needs a pager that takes these texts directly and shows nothing while disabled.

Today CoachmarkPager takes a PagerState plus title and subtitle lambdas, each composable and mapping a CoachmarkTargetState to a String. It wires onDismiss to the state's dismiss, remembered per state. The test screen calls the pager with portraitArrowDirection, portraitMainText and an enabled flag, and no overload matches that call. I don't want to rename parameters on the existing function, because other callers probably use title and subtitle. A thin overload that maps the names across keeps one real implementation. The arrow-direction text becomes the title and the main text becomes the subtitle. The KDoc should state that mapping so nobody swaps them.

The enabled flag belongs in the overload. When it is false, nothing is composed, so no dismiss wiring happens either. I should check that overload resolution is unambiguous, since the new parameter names differ and enabled has no default. A test should pin two things: with enabled set to false nothing renders, and with it true the arrow text lands in the title slot and the main text in the subtitle slot.